When a BN message names a receiver that is not an SN participant, the sender gets an error notice, but the rest of that message is silently pulled off the input queue and thrown away. The unprocessed body should stay in the input queue instead of being lost.

In `uebermittleNachricht`, when `data_flist.fl.keineFehler()` fails, a loop first calls `SN_NachrichtenauslesungBN.holeTeilnachricht` with fresh GMO options from `setztGMO`. It keeps going until a call fails or both `segmentStatus` and `groupStatus` are 'L', and it drops every byte it reads. Its comment says this keeps the leftover parts from being taken as the next message. Only then does the receiver mapping run and the error go back to the sender. The effect is that the whole faulty message disappears, and nobody can inspect it afterwards.

My plan is to delete the drain loop and keep the rest of the error path as it is. Once the head has been read, the group is no longer complete. If the reading side only takes complete groups, which I still need to check in `setztGMO` and the reader, the leftover body will not be mistaken for a new message. The existing test should keep asserting the single error part on BN.D4711.OUT, the "ist kein SN-Teilnehmer" text and PE STATUS "-1". Instead of expecting an empty BN.D4711.IN, it should check that bytes 256 to 512 of bn_fehler.gdv are still there.